When an episode finishes, the series screen opens the "next episode" countdown whenever the list has another episode after the one played, no matter what the player reports. If the player has already gone on by itself past that episode, the countdown offers an episode the viewer has moved beyond. Also, when playback fails, both the series screen and the movies screen still post the returned position, so a failed attempt can overwrite a real saved position. The countdown should open only when the player's result names the next episode in the list, and a failed playback should leave the saved position alone.

Today `TemporadasFragment.onActivityResult` returns early only for a different request code or a non-OK result. Otherwise it reads "result" as a position and runs `VideoViewTask` with the "tem" and "cap" extras. It sets `selectedMovie.startTime` to that position, and it opens the countdown dialog when the position is 0, there is no "error" extra, and `selectedMovie.flags + 1 < episodes.size()`. So the error check gates only the countdown, not the posting. The countdown decision also ignores "tem" and "cap", though the player sends them back. `VodActivity` has the same posting gap: for a type 2 movie it posts the long "result" whatever else the intent carries.

The fix follows from what the player actually reports. On an ended episode it returns 0 as an int together with the season and chapter it goes on to. That pair is the real signal. I look up the episode at `flags + 1` and compare its `season` and `chapter` with the returned "tem" and "cap". The countdown opens only when they match. I could instead keep the old size check and add an extra flag from the player, but the data to decide is already in the result, and comparing against the list entry also covers the last episode, where there is no next entry. For errors, the simplest correct place is the early return: a result with "error" does nothing at all in the fragment. In `VodActivity` the same condition joins the existing guard. The class comment and the inline comment about the returned int need rewording to match.

Edge cases: the last episode in the list has no next entry, so no countdown. A player that skipped ahead past the following episode returns a pair that doesn't match the following entry, so no countdown. An error result may still carry "result" 0 and a tem/cap pair, and it must not post 0 or start the countdown.

The test helper `ended` currently passes the played episode's own season and chapter. That reflects the old meaning and would no longer trigger the countdown. I'll change it to take the tem and cap explicitly, so each test states what the player reported.

The countdown test plays the first of season 0's two episodes and reports (1, 2), which should still count down and open the next one. The renamed no-countdown test checks two cases: ending the last episode, and playing the first episode but reporting (2, 1), the series' last episode. In both, `countdownTimer` must stay null. The position test moves to the one-episode season and posts a real position with (2, 1). It then plays again and sends an error result with 0. After `MarkSeenTask` reloads the episodes, the reloaded entry must still carry the first position and be marked seen. The movies test gets the matching failed result, and its position must survive a reopen.